Local variables and parameters across the app still carry the "m" prefix that by convention marks member fields. In the IC card result screen, the room and resident ids look like fields but are locals. They should get plain names so readers are not misled, and behaviour must stay exactly the same.

In ResultIcCardFragment, the block that saves the card parses myHouse.getRoom_id() and myHouse.getResident_id() with Long.valueOf. It stores the results in locals named mRoomId and mResidentsId, then passes them to DoorCommands.saveICCard together with activity.getDoorId(), activity.getCardNo() and cardDesc. The "m" prefix suggests these are fields, which they are not. "Residents" is also plural for a single id. I rename them to roomId and residentId and update the call that uses them. Nothing else moves: the argument order, the parsing and the source of the card number all stay as they are.

The same cleanup applies to locals and parameters elsewhere. These include the gate id parameter in ReadIcCardFragment, a constructor parameter in CustomTitleBar, the adapter's constructor and the view locals in GateSelectFragment. Where a parameter now shares a field's name, as in WeightPagerAdapter, the assignment needs an explicit this. Otherwise the parameter assigns to itself. I also check that roomId does not already exist as a field in this fragment, so the new local does not quietly hide one. No new test is needed. The existing card-saving path should behave the same, and compiling catches any reference I miss.